Several widget classes use terse, cryptic local names such as `custno`, `re`, `ire`, `p` and `keyl`, which make the code hard to read and review. ContractWidget and its siblings should use descriptive names, and their behaviour should stay exactly the same.

In ContractWidget, the customer number read from the user session under the key "custmerno" is held in `custno`. The `IResult` from `doSimpleBex("f_web_sel_user_info_by_id", ...)` is held in `re`. Neither name says what it holds. I want `customerno`, which matches the name other widgets already use for this value, and `userInfo`, since the result is the user-info lookup used to fill "loginname" from "chinesename". I leave the session key string "custmerno" alone even though it is misspelled. It is a lookup key, so changing it would change behaviour.

DebtWidget has the same block and gets the same renames, plus `ire` becomes `result` in `BexById`. Elsewhere, the `p` maps become `params`, `keyl` in `addKeyVal` becomes `questionKey`, and the `config` parameters in MyProjectWidget2 become `params`. These are purely local renames with no semantic change. A test only needs to confirm that the widgets still compile and that the put data is unchanged.